The after-sales screen's view binding, and the other screen bindings like it, look up child views through an unclear helper, `kotlin.collections.y_2`, and some also implement an odd `ViewBinding` interface. These bindings should use the standard AndroidX view-binding lookup and interface, so they build against the normal library and behave like ordinary generated bindings. How views are found, and which missing id gets reported, must not change.

Right now `bind` looks up each view by calling `y_2.i(id, rootView)`. It first finds the `linTitle` container and hands it to `LayoutTitlebarNomalBinding.bind`, which throws on its own if a title bar child is missing. Then it looks up `ll_save` as a `QMUIRoundButton` and `recycler_view` as a `RecyclerView`. Only if all three are found does it build the binding, casting the root to `LinearLayout`. Nothing about the name `y_2` or the `kotlin.collections` package says what it does. I'm replacing the calls with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when the id isn't found. Note the argument order is the reverse of the old helper. In this file the results are assigned without casts, so I'm relying on the call's generic return type to infer `QMUIRoundButton` and `RecyclerView`. Some of the sibling files keep explicit casts. Either form works, but a wrong layout type would still fail at runtime.

This file already imports `androidx.viewbinding.ViewBinding`. Other bindings still implement `f1.ViewBinding`, `f1.a_2` or `viewbinding.ViewBinding`, and those need to switch to the AndroidX interface too. Any remaining references to `y_2` elsewhere still need a look. The lookup order and the `id` variable that tracks the missing view stay as they are. A test should inflate a complete layout and check that `bind` succeeds. It should also remove `ll_save` or `recycler_view` and check that the reported missing id is that one.